Using the Bifrost sword builds the far end of the bridge in the world the player is standing in, even when the sword's stored destination is in another dimension, so the portal drops the player somewhere with no bridge. The delayed bridge stages also run on background threads that change the world and are never cleaned up, which can stop the server from shutting down. And putting the sword away mid-sequence moves or breaks the far end. The far end, and its sound, should appear in the stored destination dimension, built from the sword held when the sequence began, on the server thread.

Right now the teleport procedure, once the x and z checks pass, hands its work to a fresh scheduled thread pool sized to the processor count. Inside that task it starts three more pools for the 425, 700 and 1853 ms stages. None of these pools is ever shut down, and their threads are not daemon threads. Each task calls into the world, reading block state, marking blocks for update and placing templates, from a thread that is not the server thread. Every right-click therefore leaves several idle non-daemon threads behind and edits the world concurrently with the tick loop. That alone explains both the shutdown trouble and the risk of corrupted chunks.

I want every delayed step to run on the server thread at its first tick after the given delay. That means a small scheduler on the mod class that takes the world, the task and the delay, which I'll call as ElementsBifrostMod.schedule. I prefer this to keeping an executor and shutting it down, or to a single shared daemon pool. A daemon pool would fix shutdown, but the world would still be changed off-thread. Queuing onto the tick loop fixes both problems. The portal-collision procedure uses the same pattern and needs the same replacement, so both procedures end up on one mechanism.

The second problem is the dimension. The far end of the bridge is placed with the current world, even though the collision procedure later switches the player to dimension 0 or 1 based on the string stored under "dim_id". I'll resolve a destination world once in the outer task. If dim_id is exactly "0" or "1", it is the server's world for that id; otherwise, including when the stack has no tag, it is the current world. Because only those two literals reach Integer.parseInt, parsing cannot throw. The near-end placements stay on the current world. The far-end block-state reads, update marks and template placements in all four stages go to the destination, and so does the second sound. The template itself is still fetched through the current WorldServer's template manager, which should be fine since templates aren't tied to a dimension, though that is probably worth a glance.

The third problem is that each stage calls func_184614_ca again. If the player switches items between stages, later stages read a different stack or an empty one, and an empty one falls back to -1 coordinates. I'll capture the held stack once in the outer task and have the three later stages read that captured value. The first stage's own reads happen in the same task at the same moment, so they already agree with the captured stack. The destination is derived from the same captured stack, so the dimension can't drift between stages either. The comments about stack re-reading and thread pools need to say what the code now does.

Edge cases: a non-living entity gets the empty stack, so it has no tag and the destination stays the current world. The 1 ms delay now becomes "next eligible tick", so the real timing is rounded to ticks. The stages keep their order because they keep distinct delays counted from the outer task.

Tests should drive the server tick from the test thread while waiting. A right-click with a charged sword should leave four near-end placements in the player's world, at the same coordinates as before, and four far-end placements in dimension 1. The second sound should land in dimension 1. Emptying the main hand after the first placement must not change the far-end coordinates. Afterwards no non-daemon thread other than the test thread should remain. The portal test should likewise expect the far charred structure in dimension 1 and the stored value cleared on the captured sword.